LiveWallpaperActivity carries casts that do nothing. Its view lookups cast findViewById results to RecyclerView, TextView, ImageView, ProgressBar and RoundedImageView. The JSON parsing also casts the result of getJSONArray to JSONArray. The IDE and lint flag all of these as redundant. They clutter the code and make the file read as if it targets old APIs. The lookups are also inconsistent: some fields in the same method are assigned without a cast. The clean-up should remove the noise and leave behaviour exactly as it is.

In onCreate, several fields are assigned with explicit casts: recyler_view, textView12, unableToGetWallpaper, phone_icon and circleProgressBar. Others right next to them, such as main_lay and textProgressBar, are assigned without one. The ViewHolder does the same: wallImg is cast to RoundedImageView while wallLock is not. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The same holds in the response handler, where getJSONArray already returns a JSONArray, so casting it again is redundant.

I plan to drop only the casts that are redundant, and nothing else. The cast of jsonArray.get(i) to JSONObject has to stay, because get returns Object. The odd parentheses around jsonArray in the loop condition are harmless, so I'll leave them alone to keep the change focused. I won't move to view binding or rename fields like recyler_view either. That would touch layouts and other code, which is more than this clean-up calls for.

The main edge case is checking that each field is declared with the right type. The generic inference picks the field's declared type, so a mismatch with the layout would still fail at runtime as a ClassCastException, just as the explicit cast did. Behaviour should not change at all. A compile is the key check. A quick launch of the activity then confirms that the list, the text, the progress bars and the thumbnails with their lock labels still bind and render.